The exit confirmation dialog on the main screen, shown when the back key is pressed, has the wrong title, message and background colours. The title and message should show in the app's all_black colour and the background in all_bg. At present they show wrong, near-invisible colours.

In the back-key handler, MainActivity builds a NiftyDialogBuilder and passes R.color.all_black and R.color.all_bg straight into withTitleColor, withDialogColor and withMessageColor. Those methods take an int, so the resource ID compiles. But the builder treats it as a literal ARGB value, so the dialog gets an arbitrary colour instead of the one the resource defines. The fix is to resolve each ID with getResources().getColor(...) before handing it over. withDividerColor already takes a hex string here, so it stays as it is.

Error_inActivity, SettingActivity, ExamMain and ExamFragment make the same mistake with these builder calls, so they need the same change. In ExamMain and ExamFragment the divider gets the resource ID instead, so that has to be resolved too. A test should check that the exit dialog's title TextView's current text colour equals the resolved all_black colour, next to the existing checks on the title and message text.